The snapshot viewer screen observes its LiveData with the fragment itself as the lifecycle owner, even though the observers touch view binding. When the fragment's view is destroyed and recreated while the fragment instance lives on, such as after navigating away and back, observers pile up. They can also fire against a stale or null binding, which gives duplicate alerts or crashes. The observers should be tied to the view's lifetime so each view gets exactly one set.

In what is probably the view-setup path, the fragment registers four observers with `this` as the owner: on `getLatestSnapshot()`, `snapshotStatus`, `connectionStatus` and `fetchingSnapshotErrorMessage`. Each callback writes to `binding`: the share button, the loading indicator, and an alert whose dismissal leaves the screen. A fragment outlives its view. When it goes onto the back stack, the view is torn down, but the fragment's own lifecycle never reaches DESTROYED, so those observers stay registered. Coming back runs setup again and adds a second copy of every observer. Any emission while the view is gone hits a binding that is probably already cleared.

The fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then drops the observers when the view is destroyed, and each new view starts with a single fresh set. Moving the registration into `onCreate` would be the other option, but the callbacks need the binding, so they belong to the view's lifetime. Observing with `viewLifecycleOwner` requires the view to exist, which holds if these calls run during view creation. I should confirm that.

One edge case: LiveData re-delivers its latest value to each new observer. After a view is recreated, the current `fetchingSnapshotErrorMessage` will come in again if it is non-null, and may show the alert again. That behavior already exists with the first observer, so I am not changing it here, though it is worth watching. A test should navigate away and back, emit once, and assert that exactly one callback or alert fires and that nothing crashes.